The help-center base view model's presenter hooks (saveInstance, launchTask, restoreInstance) take a holder typed as `h0`. That name is unclear and does not match the standard lifecycle types the other base view models are moving to. These overrides should take the standard lifecycle LiveData holder, so every base class implements PresenterCallbacks the same way and stays readable.

HelpCenterBaseViewModel already extends ViewModel. Its three final overrides take a holder of type `h0`, imported from androidx.lifecycle, and only forward it to the matching LiveDataUtils helpers. The sibling Java base classes are switching from `h0` and `E0_2` to MutableLiveData and ViewModel. PresenterCallbacks itself probably changes its parameter type too. If so, this Kotlin class stops overriding correctly unless its signatures follow. So I swap the import and retype the three holder parameters. I keep the method bodies as they are, still delegating to LiveDataUtils.saveInstance, launchTask and restoreInstance.

Kotlin cannot use a raw type the way the Java classes do. I write MutableLiveData<Any?>. Whether that exactly matches what the interface declares, as opposed to a star projection, still needs a look at PresenterCallbacks and at the LiveDataUtils helper signatures. Any other Kotlin implementers of the interface need the same change.

A test should pin down two things. The class must compile as a valid override. State saved through saveInstance must come back through restoreInstance when the same holder is used for both.